The Upadac job tests each build the same test patient by hand: Ada Lovelace, nickname/PIN 1357, a fixed birth date. Each also repeats the account setup steps. The copies can drift apart and make every test longer. The tests should share one definition of the standard patient so they stay consistent.

In UpadacSymptomTrackingJobTest, logIn builds a PrescriptionDetails field by field. It sets first and last name, email, a full name equal to the email, nickname "1357" and a birth date of Date(86_400_000L). It then registers the patient through CreateProfileService using BrandCalls.send. UpadacEditProfileJobTest repeats the same identity fields, all but the email. I am moving that shared identity into BrandCalls.patient(), so each test starts from the same patient and adds only what it needs.

This test still sets the email itself, after calling the helper. It also keeps its own profile-creation call, because the status code it sets afterwards depends on that step. So I am not switching it to signIn the way the edit-profile test does. With Date no longer used here, its import goes. I still need to check that BrandCalls.patient() sets the same full name, nickname and birth date the old code used, so that login by "ada@example.com"/"1357" keeps working.